The LiveData helpers can merge two or three sources, but nothing merges six. The receipts view model needs one value worked out from six observed inputs and kept current whenever any of them changes. A single shared helper is wanted so that screens don't each hand-wire their own mediators.

The helper file already offers combineTwo and combineThree. For anything wider, callers would have to build a MediatorLiveData by hand and register every source themselves. The receipts view model is being reworked around LiveData, with a posLiveData and QueryLiveData-based sources. It probably needs to combine six of these, so I am adding a six-source version that follows the existing pattern. Nesting combineThree calls would add intermediate mediators and tuple types for no gain. One mediator with a single update lambda that reads all six current values is simpler.

The transform takes nullable values, because any source may not have emitted yet. The first call can therefore come before every input is set. The same LiveData may be passed more than once. MediatorLiveData refuses to add one source twice with different observers, so I run distinct() on the list before calling addSource. A test should check that a change to any one source recomputes the result. It should also check that passing the same source twice does not throw, and that values that have not been emitted reach the transform as null.